The meeting screen cannot show everything it needs from BallotViewModel. It cannot tell when the meeting is loading again while the old one stays on screen. It cannot tell when a vote, RSVP or check-in is in progress. It has no way to show the member the receipt of a cast vote until they dismiss it. The load state's retry button has nothing to call either. Members should see progress, be able to retry a failed load, and get confirmation that their vote counted.

BallotViewModel exposes status and message, but the meeting screen also reads viewModel.sending and needs a loading flag and a banner. Today the controller already tracks its own loading flow, and the base SessionViewModel has uiEvents as its refreshing flag. Neither reaches the screen. I'll wrap controller.getLoadingFlow() in an app.flow.f0_2 as loading. I'll point sending at uiEvents rather than keep a second flag, so "an action is running" has one source. For the vote receipt I'll add a banner holding a MeetingBanner or null, created through app.flow.S_2.b(null) like messageFlow, so it starts empty.

Two actions go with these. retry() calls controller.reload(false). It should show a full Loading state rather than keep the old meeting, because it is only reached from the load-error state. That flag's meaning still needs checking in the controller. receiptSeen() sets banner back to null, which the dialog calls on dismissal. What sets the banner after a vote probably belongs in the vote result handling and still needs wiring. A test should check three things: banner starts null and clears after receiptSeen, sending mirrors uiEvents, and retry triggers a reload.